Several screens look up their views by raw numeric resource IDs instead of the generated R.id constants. That applies to the farm service list screen too, for the count layout, the cancel action and the rename dialog's cancel, confirm and input fields. These literals break silently whenever the resource table is regenerated and are unreadable to maintainers. The view lookups should use named IDs so they stay correct across builds.

Right now initView in FarmServiceListPageActivity still finds countLayout and cancelAction with hard-coded integers such as 2131300757 and 2131302055. Other lookups right next to them, like R.id.select_text_msg and R.id.add_plot_layout, already use symbolic IDs, so the file is half converted. The dialog method does the same thing. It finds its cancel, confirm and EditText views with literal numbers. aapt assigns these numbers per build, so any resource addition can shift them, and findViewById would then return null or the wrong view with no compile error. I'm replacing each literal with the matching name: my_farm_massif_area, cancel_action_2, cancel_2, confirm_2 and edit_search. MyFarmActivity maps 2131300757 to my_farm_massif_area as well, so the two files agree on that one.

I'm leaving the layout and style literals in showMessageDialog (2131493266, 2131820881) alone for now and keeping this pass to view IDs, the same as the sibling files. Those probably still need converting later. I need to confirm that each name exists in the layout that gets inflated. In particular, the dialog layout has to define cancel_2, confirm_2 and edit_search, or the lookups return null at runtime. A test should open this activity and the dialog and check that each view resolves non-null with the expected type, and that the cancel and confirm clicks still act as they did before.